The network status reported to JavaScript is wrong in two ways. On a plain mobile connection the type string arrives misspelled ("MBOILE"), so JS checks against "MOBILE" fail. When the device has no active network, the status lookup does not cleanly report that there is no connection. Both cases should give the correct strings so JS can rely on them.

The NetworkStateType enum carries the string that goes to JS, and its comment says getValue and equal work on that string, not on the constant name. The MOBILE constant's string is "MBOILE", so any JS code comparing against "MOBILE" never matches. I fix the string itself and leave the constant name alone, because the value is what crosses the bridge.

The other problem is that getActiveNetworkInfo can return null when nothing is connected. The code passes that straight into getConnectionType and getConnectionSubType, which probably dereference it. Rather than make both helpers null-aware, I check for null where the status is built and use NetworkStateType.NONE for both type and subType. That also feeds the isConnected logic, which the comment says is false only for NONE and UNKNOWN, so a device with no network should report not connected. A test should check that a null NetworkInfo produces "NONE" for both fields with isConnected false, and that a mobile connection's type is reported as "MOBILE".